Upload eligibility for a connected device is effectively never checked live. Callers pass in the device's serial number, but the checker compares it against the connected device's MAC address. The two never match, so the checker falls back to a cached result or UNKNOWN. Eligibility should be checked against the connected device's serial, and cached results should be kept per serial. The checker also has to build against the current app-mode API, where the modes are REAL and MOCK and the mode state is read from the store directly. In MOCK mode it should still report ELIGIBLE.

Today `checkEligibility` reads the session state. If the session is `Connected2`, it takes `state.device.address`, turns null into an empty string, trims it and compares it with the `androidId` argument. Only on a match does it do a real lookup. Otherwise it returns whatever `resolvedMacs` holds for that id, or UNKNOWN. The sync code asks to "re-check eligibility for the connected device's serial", so the id arriving here is probably a serial number. An address will never equal it, and the live path is dead. The fix is to compare against `device.serialNumber` with the same null-to-empty and trim handling.

I keep the cache map as `resolvedMacs` for now, because other code may read it by that name. I only correct the comments to say it is keyed by serial; a rename can happen separately. The null case stays harmless. `getEligibility` returns UNKNOWN early for blank ids, so an empty connected key never matches a real id. Trimming still covers serials that carry stray whitespace. The rule that only ELIGIBLE or INELIGIBLE gets cached is unchanged, so a failed or UNKNOWN lookup still never overwrites a known result.

The mode switch also needs updating. Other classes are moving to reading `appModeStore.modeState.value as AppMode`, with the values REAL and MOCK. I follow the same form here: MOCK maps to ELIGIBLE and REAL calls `checkEligibility`. Keeping the `when` exhaustive with no else branch means a future mode forces a compile error here, which is intended. The cast suggests the flow's value type is wider than `AppMode`; I should check that it cannot hold anything else at runtime.

Tests should cover four cases. A connected device whose trimmed serial equals the id triggers a real lookup. One whose address equals the id but whose serial differs returns the cached value or UNKNOWN. A null serial never matches. MOCK returns ELIGIBLE without consulting the session.